This custom AbstractCoroutine reaches into kotlinx.coroutines internals and refers to the COMPLETING_RETRY constant directly. With the coroutines version we now build against, that reference probably no longer resolves or is no longer accessible, so the class stops compiling. It should build again. When completion reports a retry, it must still skip the after-completion step.

Right now resumeWith unwraps the result, or builds a CompletedExceptionally for a failure, and passes it to makeCompletingOnce on JobSupport. If the returned state is the COMPLETING_RETRY sentinel, it returns early. Otherwise it calls afterCompletion(state). The identity check against the imported constant is the only thing tying this file to that declaration. Since I can't import the constant any more, I still need some way to recognise the sentinel. It is an internal Symbol, so I can cast the state safely with as? Symbol and compare its symbol name with "COMPLETING_RETRY". I import Symbol from kotlinx.coroutines.internal instead of the constant.

The safe cast means ordinary result values, including null and user objects, never match. A Symbol with any other name still goes to afterCompletion, as it does today. The catch is that this now depends on the library's sentinel keeping that exact string name, and on Symbol exposing a readable symbol property. Both need a check against the version in use. A test should cover three cases: a normal value reaches afterCompletion, an exceptional result reaches it wrapped in CompletedExceptionally, and a retry from makeCompletingOnce skips afterCompletion.